The plugin record's checksum accessor is named `getMd`/`setMd`, while every place that reads it treats the value as an MD5 digest. It is compared with `FileMd5.md5Hex` output and is filled from `PluginData.getMd5()`. The short name hides what the field holds and invites misuse at the many call sites that verify downloaded plugin packages. The accessor should say plainly that it carries the package's MD5. Behaviour has to stay exactly as it is: the same comparisons, the same stored value and the same database column.

Right now `PluginEntity` exposes its checksum through `getMd()` and `setMd()`. In this helper the value is set from `getMd5()` on the incoming plugin data in three places: when an update arrives for an existing plugin, in the second update branch, and when a new entity is built with `pd.toPacket("", false)`. It is read twice, before extraction, in `entity.getMd().equals(FileMd5.md5Hex(cacheFile))`. Both the new-version path and the current-version path then gate `mkdirs` and extraction on that result together with `isInsidePluginDir`. So the field is plainly an MD5 hex string, and the accessor name is the only thing that hides it.

I want a rename of the accessor pair to `getMd5`/`setMd5` and nothing more. The comparisons stay the same `equals` calls, so they stay case-sensitive and exact. Any case or format difference still counts as a mismatch, as the comments in the presenter describe. I could add a new accessor pair and deprecate the old one, but that leaves two names for one value. Every caller is inside the project, so a clean rename is simpler. I also keep the `md` column name in `PluginTable` as it is, both in the insert and in the update's `` `md`=' `` clause. Renaming the column would need a schema migration for existing user databases, and it does not help readability much, because the column is only touched in that one class.

The rename has to reach every caller or the build breaks. That covers this helper, the `PluginViewPresenter` checks (the empty-MD5 guard, the mismatch removal and the zip re-verification), `PluginListAdapter` where a packet is created before download, `PluginParser` where the record is rebuilt from the cursor, and `PluginTable` insert and update. The entity class itself needs its field or methods renamed too. Any other users of `getMd`/`setMd`, for example in serialization or reflection, still need a look, so a project-wide search for the old names comes before I finish.

There are no new edge cases. A null value would still throw in the `equals` calls just as it does today. The empty check in the presenter behaves the same. For tests, I want to pin down that a value set with `setMd5` round-trips through `PluginTable` into the `md` column and back via `PluginParser`. I also want the install path to extract only when the stored value equals `FileMd5.md5Hex` of the cached file, and to skip extraction otherwise.